The bookmark repository is called StateHolder, and it exposes its backend as source. Neither name says what the class does. Callers in the view model and the DI wiring should refer to it as the content bookmark repository, with a clearly named API dependency, so the code reads plainly.

Right now CreatePlayListApiContinuation keeps a `this$0` reference typed as StateHolder. It forwards userId, title, date and contentId to `source.createPlayListApi`. I'm retyping that reference to ContentBookMarkRepository and reaching the backend through `api`. This is a rename only, so the call and its argument order stay exactly as they are. All four arguments are Strings. Because of that, the compiler would accept a shuffled order, and this one puts date before contentId, unlike addBookMarks. I have to leave the order alone.

The sibling continuations need the same edit: the add, edit, delete and get variants, plus AddContentApiContinuation. ContentBookMarkViewModel's field and constructor change too, and so does the DI component, where other holders are renamed alongside it, though DownloadStateHolder keeps its name. Adding a typealias would be smaller, but it leaves the confusing name in place. A test should confirm that each continuation still delegates to the matching `api` method with its arguments in their original order.